The date formatting helpers in DateTimeUtils each store the formatted string in a throwaway local variable before returning it. This is part of a broader tidy-up of misspelled and unclear names across the app. The goal is to drop that needless step so the helpers read more simply, with the output unchanged.

Each of the three helpers follows the same pattern. It builds a SimpleDateFormat with Locale.CHINA and either "yyyy-MM-dd HH:mm" or "yyyy-MM-dd", wraps the time in a Date, formats it into localTime, and then returns localTime. The middle one is getSimpleDate(long); the last one reads System.currentTimeMillis() itself. The local variable adds nothing. Returning the result of localDateFmt.format(date) directly is clearer and gives exactly the same string, because the pattern, locale and Date construction stay as they are. I am keeping the separate Date variable, since it is harmless and makes the input explicit.

This is part of a wider cleanup. Other code is renaming geHttpDataResonse to getHttpDataResponse, MULTIPART_FROM_DATA to MULTIPART_FORM_DATA, and the arg0-style adapter parameters, so the callers of geHttpDataResonse change together. Here no signatures change, so no caller is affected. A test could check that fixed timestamps still format to the expected pattern strings under a fixed default time zone.